The click listener classes in the activity binders carry names that don't say what they do, such as PhoneCodeClickListener on the text_gold status view, or numbered First/Second/Third listeners elsewhere. They should be named after the action they trigger, so readers can tell which tap does what.

In PhoneActivity_, the text_gold view is both statusText and a click target, and it gets a PhoneCodeClickListener. The comment says tapping the status view fires that listener. The name suggests a phone-code action. The sibling QBActivity_ binds its own text_gold with a comment saying the tap calls showLoading, which refreshes the score. So this tap is probably a refresh too, though I still need to check the body of the listener to confirm. Since the listener is its own class, I rename the class (and its file) to PhoneRefreshClickListener rather than adding a wrapper or keeping an alias. That keeps one name per behaviour.

The same cleanup is spreading across GoldActivity_, QBActivity_ and RMBActvity_, where ordinal names become Refresh, Offers, Clear, PayMethod, Retry and Submit. In this file, the comment above statusText and the constructor call have to follow the new name. Behaviour must not change: the listener class still takes the activity in its constructor and stays bound to text_gold. A compile plus a check that tapping text_gold still runs the same handler is enough to pin that down.